The TVMaze title lookup is split across two places. The title resolver gets its patterns, the late-show title table, the country-code map, the show search and the best-match picker from the general ProviderChecks helper. Meanwhile TvMazeSearch already holds copies of some of the same tables. Having two homes means the definitions can quietly drift apart, and it is hard to tell which one the resolver and the series screen actually use. Everything TVMaze-specific should live in TvMazeSearch alone, with no change to how titles are resolved or when the lookup runs.

Today the resolver's suspend block works like this. It splits the channel key at '|' into a fallback key and a year. It checks the original title against YEAR_PATTERN. Then it looks the fallback key up in lateShowTitles to pick a search text. If there is no entry, it blanks out the year suffix and bracketed parts and trims the result. Search text shorter than 2 characters returns NoResult. After that it calls searchShows, filters the results, and asks pickBestMatch for a candidate. If nothing matches, it tries COUNTRY_SUFFIX_PATTERN on the key and searches again. Every one of those helpers is reached through ProviderChecks.

The trouble is ownership, not behaviour. TvMazeSearch already declares lateShowTitles, YEAR_PATTERN and COUNTRY_SUFFIX_PATTERN, so the late-show table and at least two patterns exist in more than one place. If someone adds a host to one copy of the late-show table, the resolver might not see it, depending on which copy it reads. The series view model also checks ProviderChecks before fetching series info, even though that gate is really about whether the TVMaze lookup should run at all.

I could leave ProviderChecks as the public face and have it forward to TvMazeSearch. That would keep the call sites unchanged, but it keeps two names for one thing, and the next reader would still have to find out which is real. So I will point the resolver straight at TvMazeSearch for YEAR_PATTERN, YEAR_SUFFIX_PATTERN, BRACKET_PATTERN, COUNTRY_SUFFIX_PATTERN, COUNTRY_CODES, lateShowTitles, searchShows and pickBestMatch. I will also give the availability check in the series view model a home there, with a name that says it is about enabling the lookup. TvMazeSearch becomes final, because it is only a holder of static helpers and nothing should subclass it.

The risk is that the TvMazeSearch copies are not exactly the same as the ProviderChecks ones. I need to compare them field by field before switching over: the regexes, the country-code list in the suffix pattern against the keys of COUNTRY_CODES, the late-show entries, and whatever searchShows and pickBestMatch do with nulls and years. Any difference would change which show is picked. The null-versus-empty distinction matters too. A null from searchShows must still produce EmptyResult and skip the country retry, so the moved searchShows has to keep returning null in the same cases.

Beyond this file, the series view model's gate has to move, and the new check must still return false in exactly the cases where the old one did. Otherwise series metadata gets fetched when it shouldn't, or never does. Other users of ProviderChecks still need a search. Once nothing TVMaze-specific is referenced through it, the duplicate members there can go, or ProviderChecks can go entirely if nothing else is left. Making TvMazeSearch final also needs a check that nothing extends it.

Tests should pin down that the resolver's output does not change. A late-show key such as "jimmy fallon" should search with its display title. A title with a year in parentheses should set titleHasYear and strip the suffix before searching. Search text under 2 characters should return NoResult without a search. A null search result should give EmptyResult rather than NoResult. A key ending in a listed country code should trigger the second search when the first finds nothing. A test for the series gate should cover both the enabled and disabled states.